After an export finishes, the export dialog does not open the right follow-up screen. For a plain export it builds the success dialog through the feedback screen's factory, not the export success dialog. For print, it opens the blood-pressure fragment instead of the print walkthrough. The export state is also reset through an unclear `j(...)` call. Users should see the export success dialog showing the saved file's path, or the print walkthrough opened on the file. The export state must return to false before either one appears.

Right now the coroutine that resumes after the file is written does three things. It calls throwOnFailure, sets exportState back to FALSE through `j(Boolean.FALSE)`, and then branches on toPrint. When toPrint is false, it asks FeedbackActivityCompanion.newInstance for a dialog, but it shows that dialog under ExportFileSuccessDialog's simple name as the tag. When toPrint is true, it reads BloodPressureFragment.DEFAULT_PAGE, builds a BloodPressureFragment, and gives it the docFileJson path and bundle_change_to_print = TRUE. So the tag and the arguments already point at the success dialog and the print flow. Only the classes actually created, and the class the page constant is read from, are wrong.

The fix is to build the screens the code already names. I'll use ExportFileSuccessDialog.newInstance(path) for a plain export. For print I'll build a PrintBottomDialog and take its page constant from that class, which now gets a DEFAULT_PAGE companion constant of 0. The argument keys, the tag, and showing on the activity's support FragmentManager all stay as they are. Keeping the activity's manager matters because the follow-up must outlive the export dialog.

For the state reset, I'll call setValue on exportState. The view model now types it as MutableLiveData<Boolean>. OpenFileContinuation needs the same changes: reset exportState instead of loadingState, and build through ExportFileSuccessDialog. After that the FeedbackActivityCompanion import is unused. setValue has to run on the main thread, so I still need to check that this coroutine resumes there.

A test should pin down three things. The success dialog appears with the file path. The print dialog receives both arguments. exportState is false before either dialog shows.